The data binding mapper classes build their "invalid tag" error messages by calling a helper in app.animation.Helpers. Binding lookup code should not depend on an unrelated animation utility just to join a string. The mapper should build these messages on its own, with the text unchanged.

Each case in getDataBinder checks the view's tag against the expected "layout/..._0" value. On a mismatch it throws an IllegalArgumentException whose message comes from Helpers.concatWithObject(prefix, tag). That call is the only reason this class imports app.animation.Helpers. The joined text is a fixed prefix followed by the tag, so plain Java string concatenation gives the same message. Using it lets me drop the import and the coupling to the animation package. One edge case is a null tag: string concatenation writes "null", and that probably matches what concatWithObject does, though I should check its body before relying on it.

The same pattern appears in the other module mappers. I will clean them up together. One of them also imports DataBinderMapper from androidx, and I will switch it to v4.DataBinderMapper so every mapper shares the base class the main module uses. A test should pass a mismatched tag for each mapped layout and assert the exact exception message, including the received tag.